The add and remove commands for the exclusive and excluded enchantment lists repeat the same logic four times over: read the enchantment argument, validate or check membership, change the list, and reply with a message. Any future fix or wording change has to be made in two places for each action. I want each action to behave identically for both lists, without that duplication.

Today AddExclusiveCommand.run fetches the config, reads the "enchantment" id, and fails with "Unknown enchantment" if isValidEnchantment rejects it. Otherwise it calls addExclusive and reports success. AddExcludedCommand does exactly the same with addExcluded and the word "excluded". The remove pair has the same duplication, using isExclusive or isExcluded and removeExclusive or removeExcluded. The only differences are which config method runs and which list name appears in the reply. I am moving the add flow into a package-level static helper on AddExclusiveCommand. It takes the context, the list name and a Consumer<ResourceLocation> that performs the add, so AddExcludedCommand's run becomes a one-line call. The remove side gets a matching helper on RemoveExclusiveCommand, which also takes a Predicate for the membership check. I considered putting the list choice behind an enum or a shared base class. Passing method references is smaller, and it leaves the config API as it is.

The messages must still come out exactly as before, "Added X to exclusive enchantments" and so on, with the list word inserted. The return codes stay 0 and 1. Validation still runs against the server before any add. The imports that AddExcludedCommand no longer needs go away. A test should run add, a rejected unknown id, remove, and a repeated remove against both lists in one loop, so the two can never drift apart.